When a request fails, the nearby-customers screen and other screens show an error toast built from a plain "failed" flag rather than from the server's error code. Users therefore cannot see why the request failed. The error text should come from the actual error code. This screen must also stay in line with the shared helper APIs, including the list index check, as those APIs change across the app.

In the nearby-customers load callback, both failure branches (the failed first page with the tap-to-retry message, and the failed later page that keeps the rows already loaded) call ErrorHandler.getErrorMessage with result.isError. That value is always true inside the `if (result.isError)` block, so it carries no information. The helper cannot choose a message for the specific failure. The fix is to pass result.errorCode, so the code chooses the message and isError only decides the branch. The same bug sits in other callers, such as showError in several activities, the chat controller and the AI input service, so I am changing them all together. SubmitOrderActivity, which builds its message from a code and a description, also needs a look.

The shared index check is moving to a collection-first order. onItemClick must call isValidIndex(customerList, position), as the adapters and other list screens will. Otherwise it will not compile, or it will silently pass the wrong order if the overloads allow it. The guard's meaning stays the same: an out-of-range position does nothing. A test should check that different error codes produce their matching messages in both failure branches, and that clicks at positions inside and outside customerList are handled correctly.